The hosts tab on the home screen has only one page, the baby list. Users want a second page that lists nearby hosts, nearest first, with distance, age and online state. From it they can greet a host, then call them, and open their profile.

Right now the home tab is configured through HomeTabSpec with a single fragment map. It spreads a one-entry map into mapOf, which yields only the localized baby_fragment_title paired with BabyFactory.INSTANCE. The title strip therefore has one entry and there is no way to reach a nearby list. The fix is to add a second entry to the same map, keyed by a localized nearby_fragment_title string and mapped to a lambda that builds a NearbyFragment. I keep the baby pair first so the existing page order stays the same. I use a plain lambda rather than a dedicated factory singleton, because the map value only needs to produce a fragment. The comment should say the nearby list is the second page.

Other things have to exist before this builds: the nearby_fragment_title string resource, and NearbyFragment in the ui.my package. NearbyFragment needs its RecyclerView and row layout. The test should click the nearby title and assert the fragment is resumed. It should check rows are sorted by distance with name, age, km text and online background. It should check the first phone tap toasts a greeting from txt_hellos and the second opens VideoChatCharmingActivity. Tapping a row should open the profile.